In the recording save path, the code builds the stored file name through a redundant `new String(...)` copy. It also keeps the result of `DataSqlHelper.addVoiceData` in a one-letter temporary that is only read once. The save behaviour, name extraction and success toast should stay exactly the same, but the code should be plainer to read.

When the recording is saved, the code takes the index of the last '/' in `text`. It uses everything after that index as `voicePath`, or the whole text if there is no slash. It wraps that string in `new String(...)`, which only makes an extra copy. `substring` already returns a string that is fine to store, so the wrapper adds nothing. Then it stores the boolean from `addVoiceData` in `p` and checks it on the next line. I drop the copy and put the call straight into the `if` condition. This is the same clean-up being done in the other classes, where single-use temporaries and dead statements are being removed.

The behaviour must not change. The comment's examples still hold: "/x/y/123.amr" is stored as "123.amr", and a path without '/' is stored whole. A trailing slash gives an empty name, as it did before. `addVoiceData` is still called once with the same arguments, and the "保存成功" toast still shows only when it returns true. A test should check both name cases and confirm the toast depends on the return value.